Compose-backed list view holders have no key for the state before the first bind: the base class only asks subclasses for a key once content exists. The key hook should accept null, so every holder decides its own pre-bind key, and all holders should use consistent hook names.

Today ComposeViewHolder keys its composition with content?.let { getContentKey(it) }, so before bindContent is called the key is simply null. Subclasses never get a say in that state, and getContentKey takes a non-null T while ComposeContent takes T?, an inconsistent pair. I'll make getContentKey take T? and have the base call it unconditionally, and rename the composable hook to renderContent. Some holders, like PlanWeekCompleteViewHolder, still override Content and getKey, names the base does not declare, so they probably no longer compile. They need the same names, and their call into WeekCompleteScreen needs the content and onIntent parameters.

In this holder the key becomes content?.canGenerateAWorkout.toString(), which gives "null" before the first bind and "true" or "false" after it. The holders that return "" or a constant simply widen their signature. Every other subclass still needs a look. A test should check that a holder composes without crashing before the first bind, and that the key changes when canGenerateAWorkout flips.